The billing-flow job reads the current UI state by casting the view model's `uiState.state` to `kotlinx.coroutines.flow.MutableStateFlow`. That is probably no longer the type the state is held in, so reading the selected product can fail. The state reads should use the type the state is actually stored as, so that starting a billing flow keeps working. The same applies to the sibling purchase and explore jobs.

Today `LaunchBillingFlowJob` sets `billingLaunched`, then reads `productSelectedInBlue` from the `ValviLioUIState` held in `uiState.state`. It casts that field to `MutableStateFlow` and calls `getValue()`. If nothing is selected, it returns `Unit.INSTANCE`. Later it reads the selection a second time for the amount it logs, falling back to an empty string if the selection has been cleared. Both reads depend on that cast. If the holder now stores a `qe.k0_2` instead, both reads probably throw a `ClassCastException` before anything useful happens. It is unclear what the name `k0_2` means, but it exposes `getValue()`, so only the cast type and its import need to change.

I could instead give `CoroutineScopeHolder.state` a precise type and drop the casts, but that reaches into the holder and every caller. The narrower fix is to swap the cast and keep the control flow as it is. The null-selection early return and the empty-amount fallback should behave exactly as before. The same swap is already in `LaunchPurchaseFlowJob`, `SetPurchaseUserPropertiesJob` and `PlayerPlaybackCoroutine` (which reads `uiStateFlow.flow`), and none of the other shown users still use the old cast.

A test should pin down three things:
- With a product selected, the job reads it without a cast failure.
- With no selection, the job returns early.
- If the selection is cleared between the two reads, the logged amount is an empty string.